The ADT activities still use the old progress dialog class from the UI dialogs package and the old support-library ActionBar type. HomeControlsActivity needs to build against the shared base progress fragment and the AndroidX ActionBar, like its sibling ADT screens that move at the same time. The loading spinner shown while the system refreshes should keep working as it does today.

HomeControlsActivity imports ProgressDialogFragment from com.miritec.android.ui.dialogs. It stores one in loadingDialog and shows it with newInstance(false) when the controls cannot be bound right away. A comment says SystemRefreshTask dismisses it later. The class also reads getSupportActionBar() into an android.support.v7.app.ActionBar local. The ADT screens are moving together to com.miritec.android.shared.base.ProgressFragment and androidx.appcompat.app.ActionBar. ADTLoginActivity, ADTCreatePinActivity, ADTSetupHomePlaceActivity, the lead form and LogoutPillarView switch in the same way, so this screen has to follow or it will stop compiling or end up on a mismatched type.

The change is a straight type swap: the import, the field type and the factory call. ProgressFragment is used elsewhere with newInstance(boolean), show(FragmentManager, String) and setCancelable, so I expect it to match the old API. I still need to check that it has whatever dismiss method SystemRefreshTask calls on loadingDialog. The ActionBar local only needs its declared type changed, because getSupportActionBar() on the AndroidX base already returns the AndroidX type. The ab.d() call in demo mode has an unclear name. I need to confirm it still resolves on the AndroidX ActionBar rather than rename it by guessing. A check should confirm the screen compiles and that the loading fragment still shows and gets dismissed after the refresh.